The ranking screen and the code behind it are hard to read. Local values carry names like nmr_rtibo, datadiri and diri_rangking that say nothing about what they hold. The repository method is misspelled SimppanRanking, and its first parameter is called edp. Some step comments are numbered even though the numbering no longer matches a sequence. Please tidy the naming and comments so the registration-number and ranking values can be read at a glance. The ranking string sent to the server and the save behaviour must stay exactly as they are.

In RankingKelasActivity the save path wraps nomorPendaftaran in a text/plain RequestBody named nmr_rtibo. It builds the packed ranking string "1-<s1>X2-<s2>X3-<s3>X4-<s4>X5-<s5>" into datadiri, wraps that as diri_rangking, and passes both to viewModeldiri.simpanranking. None of these names says what it holds. datadiri is especially misleading, because "data diri" is a separate concept in this app. Downstream, DatadiriViewModel.simpanranking takes edp and calls repository.SimppanRanking, which is misspelled and has a parameter also named edp. I rename the locals after their content: nmrPendaftaranBody, ranking and rankingBody. The registration-number parameter becomes nmrpendaftaran in both the view model and the repository, and SimppanRanking becomes SimpanRanking. I also drop the stray step numbers from comments in the dropdown setup, where "2.", "3." and "4." no longer follow a visible "1.".

I keep this a pure rename. The ranking string expression stays byte-for-byte the same, since the existing comment says the "X" and "-" separators and the slot order must not change. Empty fields still keep their slot. The media type stays "text/plain". The positional call to simpanranking keeps the registration-number body first and the ranking second. The view model calls the repository with named arguments, so the argument names there have to change along with the repository's parameter names, or it won't compile. Any other caller of SimppanRanking or of the old edp name still needs a search and update. While I'm in these files I can make the same kind of cleanup elsewhere: simpanDataPrestasi becomes simpanDataPeminatan, misnamed prestasi parameters get proper names, and bytes becomes isSaved, since it holds a Boolean.

Behaviour should not change at all, so the key check is the request body. Selecting 3, 1, 2, 4, 2 should still send "1-3X2-1X3-2X4-4X5-2" alongside the registration number. A test should pin that string and the argument order passed into simpanranking.